Conversation types are passed around as bare integers: 1 for a one-to-one chat and 2 for a group chat. This happens in the people view model and across chat, settings and message utilities. Readers have to rely on comments to know what the numbers mean, and a mismatched literal in one call, such as setTop against isTop, silently breaks pinning or deletion. The values should be named once and shared, with no change in behaviour.

Today PeopleViewModel passes the literal 1 to setTop in updateUser and to isTop in isTopUser. Comments there warn that the two must agree. deleteConversationService gets 1 for a user and 2 for a group. The same literals show up in ChatActivity, MessageUtils, ChatWindowFragment, PeopleHeaderFragment, SwitchBlockStateAction and the chat settings screen. The pairing depends on each call site repeating the right number. I want one named definition in the database module's constants package, next to SendStatus. It will hold ONE for user chats and GROUP for group chats, and every site will refer to it.

I'm choosing plain int constants over an enum or an IntDef-style annotation. The DAOs, router methods, request beans and adapters already take ints, and the values are compared with == against fields like targetType. Plain constants keep the values 1 and 2 and every signature unchanged, so stored rows and server requests are untouched. Java callers like MessageUtils can use them as well as Kotlin ones. An enum would ripple into database and network signatures.

The main risk is a typo that maps a group site to ONE, or the reverse. A test should pin ConversationType.ONE to 1 and GROUP to 2. It should also check that updateUser followed by isTopUser reads back the pinned state. Files outside these must still be searched for leftover literals.